The main activity calls its interstitial ad and support action bar through single-letter methods such as c(), b(), d(), a(...) and d(true), and it overrides a() on its AdListener. Nobody can tell what these do, and the doc comments repeat the same opaque names. Anyone reading or maintaining the ad load/show flow and the toolbar setup needs the real, descriptive API names. The behaviour must not change: load only when no ad is loading or loaded, show only when one is ready, and go back to the dismissal path when the ad closes.

In loadInterstitial, the code requests an ad only when interstitialAd.c() and interstitialAd.b() both return false. From how they are used, c() is probably isLoading() and b() is probably isLoaded(). showInterstitial checks b() and then calls d(), which is probably show(); if that check fails it calls onAdDismissed directly. The AdListener override named a() is called when the ad goes away, so it is probably onAdClosed(). That matters: if the name does not match a real callback, the override never fires and onAdDismissed never runs after the user closes the ad. On the action bar, a((CharSequence) null) clears the title and d(true) turns on the up arrow, so they become setTitle and setDisplayHomeAsUpEnabled. I map each name from its call site rather than guessing, so the load/show conditions and the null check on interstitialAd stay exactly as they are. The comment on showInterstitial also names b(), so it has to change with the code.

The same short names appear in other activities, including the list activity, the details activity and the card activity, and they should be renamed the same way so the project builds against the real library signatures. A check should confirm three things. A second load is not requested while one is loading or already loaded. Closing the ad calls onAdDismissed. When no ad is ready, showInterstitial still calls onAdDismissed right away.